The fee screen's bundle-writing callback, like its sibling callbacks, is declared against the unclear short-named types `r0.s.c.l` and `r0.s.b.l` and returns `m.a`. It should use the standard Kotlin lambda, function and Unit types, so readers recognise it and it matches the other bundle callbacks.

`FeeBundleInitializer` extends `r0.s.c.l`, implements `r0.s.b.l` and ends `invoke` by returning `m.a`. Judging by usage, these act as a lambda base class, a one-argument function interface and the unit value, but the names say nothing. The same pattern appears in the other bundle callbacks: `ThemeArgsSetter`, `NoOpBundleAction`, `ArgsBundler`, `BundleWriter` and others. They are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so this class should follow for consistency. That only works if the Kotlin standard library types behave the same way as the old ones, and every caller that receives these objects has to accept `Function1`. I still need to check those callers.

The change here is only the imports, the class declaration and the return value. The bundle keys such as "amount" and "send_all" stay as they are, because the reader depends on them. The `r0.s.c.j` null-check helper stays where other files still use it. A test should run `invoke` on a fresh Bundle, check that all four keys are written, and check that the result is `Unit.INSTANCE`.